When loading more player matches fails, the list acts as if there are no more matches, so the user cannot retry. A failed load should be shown as a failure that can be retried. Separately, the blank-state check can crash when the adapter does not exist yet.

In the error handler for the player matches request in MatchesFragment2, the code resets loading, logs the error, and calls matchesAdapter!!.loadMoreEnd(true) when the adapter exists. That marks the list as fully loaded, so a network blip on page two stops pagination for good. The right signal to BaseQuickAdapter is loadMoreFail(), which shows the failure footer and lets onLoadMoreRequested run again when the user taps it. The existing early return when matches already holds data stays as it is.

The completion path that sets loaded = true also runs after a parse failure, as its comment says. It dereferences matchesAdapter!!.data unconditionally, yet the error path guards against a null adapter, so a failure before the adapter is created probably crashes here. I'll treat a null adapter like empty data so the blank state is shown. A test should cover both cases: a failed later page leaves load-more retryable, and a failure with no adapter shows the blank state instead of crashing.